The tests for the add-alarm screen build their own fresh in-memory database through a shared helper, separate from the database the app itself uses. That means the activity under test may write to one database while the assertions read another. The tests also call DAO methods straight from the test thread. I want these tests to work against the database the running app actually uses, start each test from an empty state, and run every database read and write the way the app expects, off the main thread. That way the saved, edited and deleted alarms are checked where they really land.

Right now the test class gets its DAO from `useFreshDatabase().alarmClockDao()`, assigned once to a property when the class is built. That helper probably swaps in or creates a new database for the test. The screens opened through `openFromClockTab()` and the delete confirmation go through `AppDatabase.instance` instead. Whether those two really point at the same Room instance depends on what the helper does to the singleton, and I would rather not rely on it. The assertions call `dao.alarmsByType(0)`, `dao.insert` and `dao.findBySnowId` directly on the test thread. Room normally rejects main-thread queries unless it is told to allow them, so the tests are tied to however the helper configures things.

I want the tests to use the production singleton directly. I'll make `dao` a getter over `AppDatabase.instance.database.alarmClockDao()` rather than a stored value, so every access resolves against the current instance and never holds on to one made during construction. Keeping a fresh-database helper would leave two ideas of "the database" in the test. Pointing at the real one matches what the activity writes to.

For isolation, a `@Before` method will call `clearAllTables()` on that database. This also has to run off the main thread, so I'll wrap it in `AlarmTestSupport.io`. From the way I plan to use it, `io` runs a block on a background executor and hands back its result. I'll wrap every DAO call in the same `io`: the reads of the saved and edited alarm, the seeding `insert`, and the `findBySnowId` lookup. That includes the lookup inside the `waitFor("the delete")` polling lambda, because that condition is evaluated repeatedly and has to follow the same threading rule each time. With `useFreshDatabase` no longer used here, its import goes, and `io`, `Before` and `AppDatabase` come in. I still need to check whether any other test depends on `useFreshDatabase` before deciding what happens to it.

A few edge cases matter. The edit test checks `stored.id == edited.id`, so clearing the tables must not break that comparison. Since `stored` is read back after the insert, auto-generated ids should be fine. Clearing must complete before the activity opens, and `io` returning synchronously should guarantee that. The `@After` zone restore stays exactly as it is.

The tests themselves should keep pinning down the same behaviour, now against the real store. A new alarm saved at 7:30 is the only type-0 row, has `hourMin` of 450, and is scheduled for `localTime(1, 7, 30)`. Editing keeps the same id, updates `hourMin` to 495, and reschedules to `localTime(2, 8, 15)`. Deleting removes the snowId-99 row and leaves no scheduled alarms. I also need each test to start with an empty table, so that `single()` does not trip over rows left by an earlier test.